The test comments in MainActivityTest begin with opaque tags like J1, J2, J3 and J9. Most of them then describe the behaviour, but the tags point to nothing a reader of the test suite can look up. The comments should say what each test covers in plain words, so a maintainer can follow the suite without a separate key to decode the labels.

In MainActivityTest, four comments start with a journey code: J1 on the load test, J2 on the sync test, J3 on the resume test, and J9 on the test where News and Alerts wait during a sync. The text after each code already describes the behaviour, such as backslashes being stripped and status 3 when missing, or a resume syncing on WiFi after 24 hours. The code is the only part a reader cannot decode. Where the code works as the subject of the sentence ("J1, with the rules load rests on"), I give the sentence a plain subject, "Load, with the rules it rests on", and "Sync" for J2. For J3 and J9 the rest of the sentence stands alone, so I only drop the prefix.

Adding a legend for the codes would keep an index that has to stay in sync with the tests, so I am removing the codes instead. The same tags appear in ScreensTest, ScannerActivityTest and ProductsActivityTest. Bare tags like J4 through J12 go entirely, and ScreensTest's J9 comment becomes "News and Alerts:". Only comments change. Test names and assertions stay as they are, so the tests should behave as before.